The ListHelper callback interfaces use oddly suffixed method names (onRefresh2, onItemClick2, onItemChildClick2). Every list fragment has to implement these unclear names. The interfaces should use the plain names onRefresh, onItemClick and onItemChildClick, and callers should match, so the API reads naturally.

Today ListHelper calls refreshListener.onRefresh2() when a swipe starts with loading set to true. It calls itemClickListener.onItemClick2 and itemChildClickListener.onItemChildClick2 from the BaseQuickAdapter handlers. Why the names carry a "2" is unclear, and the suffix adds nothing. In this fragment the anonymous RefreshListener resets offsetBeforeRefresh and the cursor, and the ItemChildClickListener switches on view.getId() for helpTv. Only the method names change. The bodies stay as they are.

I rename the methods on the interfaces themselves rather than adding plain-named defaults that forward to the old ones. The suffixed names have no reason to stay, and keeping both would leave two entry points. Every implementer has to change in the same step, or the @Override annotations stop compiling. So I update this fragment, the other list fragments, and ListHelper's call sites together, and I grep for any leftover onRefresh2 or onItemClick2 users. The compiler is the main check here. A small test could still confirm that a swipe triggers onRefresh, and that item and child clicks deliver items.get(position) with the same position.